Every page-turning screen in the fragment package carries its own copy of the same horizontal swipe handling. A swipe of more than 100 pixels to the left goes forward, and one to the right goes back. Each copy also keeps its touch-start coordinates as loose fields on the fragment. The behaviour should live in one place and be shared, so that the screens stay consistent and a fix to swiping only has to be made once.

GzpFragment wires its root view to a nested GzpTouchListener. That listener writes the fragment's touchStartX field on ACTION_DOWN. On ACTION_UP it compares the delta: below -100 it calls showNextPage, above 100 it calls showPreviousPage, and in every case it returns true. AnlFragment has the same logic calling showNextItem and showPreviousItem. Single, Multi, Wend and Tiank do the same again, and they also record a touchStartY that nothing reads. The only real difference between these copies is which two methods get invoked.

I'll write one package-private listener that takes two Runnables, for next and previous, and keeps the start X itself. The per-fragment fields go away, and the start position stops leaking into fragment state. Gzp and Anl can pass method references directly, which lets their nested classes and the MotionEvent import go. The other four fragments may be constructing their named listener classes elsewhere, so I'll keep those classes as thin subclasses that pass references to super. That way their call sites are untouched. Multi has to use lambdas, because its listener calls showNext and showPrevious with the fragment as an argument. Behaviour must stay identical: strict thresholds of ±100, so exactly 100 does nothing; nothing happens on ACTION_MOVE; and every event is consumed. A test should drive fake down and up events at deltas of -101, -100, 100 and 101 and check which callback runs.